ComponentGraph cannot be built right now. Its constructor refers to a module provider type, a deferred placeholder type and a CachedProviders helper, and none of these names probably resolves anywhere in the project. That failure blocks everything that depends on this class. I want ComponentGraph to compile against the provider and holder types the project already has. The graph's wiring must stay as it is: the same factories, the same arguments, and the same placeholders that are resolved later.

The constructor builds a chain of cached providers from the CompatAdapter module. It starts by wrapping the module in a ModuleProvider and passing it to IndexedFactory, TwoArgFactory and SwitchFactory. It then creates two DeferredProvider placeholders. The code comment says several providers use the first of these before the binding it resolves to exists. Every factory result goes through CachedProviders.of. Those three names look like the unresolved references. The project's own equivalents are probably ContextSupplier for the module wrapper, DelegatingValueHolder for the late-bound placeholder, and CachedProvider.wrap for the caching wrapper.

For the module wrapper and the placeholders, I only swap the type at each construction site and keep the local variable names, so all the later uses stay as they are. CachedProviders.of is called at many points, through to the final AggregateFactory and the discarded TwoArgFactory. I could rewrite each of those calls to CachedProvider.wrap. Instead, I add a small private static nested CachedProviders whose of(Object) delegates to CachedProvider.wrap, so the one wrapping rule lives in one place. I still need to check two things. First, that CachedProvider.wrap accepts every factory passed here and returns a ValueProvider. Second, that DelegatingValueHolder has whatever setter the unshown later lines use to bind the deferred holders.

Other classes have to fit the graph's roles too. For example, LegacyCryptoService gains a constructor that takes five provider sources and a kind. A test should construct ComponentGraph from a CompatAdapter without error and check that baseProvider and rootProvider are non-null. Because the placeholders are bound late, it should also check that reading the root provider after construction reaches the resolved binding and not an unset holder.